When a user denies the contacts or calendar permission, the pending Flutter call never gets an answer. The same happens when the system wants a rationale shown and no request is made. The Dart side waits forever.

Saving a contact also loses data. Business and private emails, websites, phones, faxes and addresses collapse into fewer rows. Updating a contact keeps its old details next to the new ones. A call whose id or uid does not match a real raw contact does not reliably create a new one.

Denied calls should fail with a PERMISSION_DENIED error. Every detail type should be stored, updates should replace details, and the tests should pin all of this down.

Today `MainActivity.onRequestPermissionsResult` removes the queued call for request 254 or 255. It replays the call only when the first result is granted. Otherwise the call is dropped without a reply. The handlers' `requestContactPermission` and `requestCalendarPermission` make no request at all when a rationale should be shown. The queued call then just sits there until a later call replaces it. The test `deniedEventCallIsDropped` asserts exactly this: after a denial, `replies` is empty. I want both paths to answer the call with `error("PERMISSION_DENIED", ...)`. For contacts the message is "Contacts permission denied." and for calendar it is "Calendar permission denied.". The rationale branch answers right away, because no result will ever arrive for it.

The test helper `grantAfterRequest` has two problems. It reads `getLastRequestedPermission` and then calls `activity.onRequestPermissionsResult` directly with a fixed two-element answer array. That skips the route the system actually takes. I'd rather take the request intent from `getNextStartedActivity` and check that it is `ACTION_REQUEST_PERMISSIONS` with the expected names. Then I'd feed back a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult`. The answer array should be sized to `permissions.length`.

Using the started-activity queue has a side benefit. In the rationale case I can assert that `getNextStartedActivity` is null, which proves no request was made. The helper also takes the answer as a parameter, so one helper covers both grant and denial. It grants the permissions in the shadow app only on a grant. It compares the reply count before and after instead of assuming zero, since the denial test has earlier replies.

The denial test should cover both channels. It checks the first denial answered through the result path, and the second answered at once when a rationale is set. That gives four errors in order, and no event or raw contact rows.

On the contact side, the old expectations show the loss. Only the home email and the work website survive, three of the phone values, and one postal row that mixes the work street with the home city under `TYPE_HOME`. Probably each kind shares a single `ContentValues`, and later puts overwrite earlier ones. In `RoContact`, I'll store the current row and start a fresh one with the same raw contact id and mimetype whenever a value of a different type arrives. `DATA2` is the type column for all of these kinds, so one check works for every kind. That is simpler than building a separate row per call site.

For the update I see two issues. The existence lookup queries by `id` rather than `mRawContactId`. Also, `updated` is preset to 1 before the update, so a throwing update suppresses the insert even when no row was found. I'll query by `mRawContactId` and drop the preset, so only a found row counts as updated.

The test should pin down several things. It should check all six phone types, both emails and both websites, and two separate postal rows with nulls where nothing was set. It should check that an update leaves only "Augusta" and only the new work email, with the text "null" for `privateEmail` treated as no value. Finally, a contact with id "7" and uid "1" should become a new raw contact 2, not overwrite contact 1.